The old movie detail screen still goes through a scattered set of older helpers: one for request parameters, signing and login checks, one for Gson parsing, plus separate share and emoji helpers. The project now has one home for each of these jobs, and the old JSON parser class in the util package is being turned into a thin alias layer. This screen needs to move onto the current helpers so it keeps compiling and doesn't depend on retired names. Requests, signatures, cached-response parsing, the login gate, sharing and the comment emoji row must all behave exactly as before.

Today this activity builds every command from ApiParams.baseParams(), signs the wallet-config request with ApiParams.sign, and gates rating, reward and coin actions on ApiParams.isLogin(). It parses responses and cached payloads through JsonParser.getInstance(), using fromJson, listFromJson (from a JSONObject and key), listFromString (from a raw response and key) and toJson. Sharing goes through ShareHelper.share. The comment dialog sets up its EmoticonsEditText with EmojiHelper.initEditText and fills the emoji row from EmojiLoader.load(EmojiData.EMOJI_SOURCE, ASSETS).

The pressure comes from the util package being consolidated. JsonParser there is becoming a class of static aliases that forward to ApiUtils, such as createRequest and isLogin. Its own doc says list parsing is done by Gson through JsonUtils. So the instance-style calls here probably stop resolving, or at least no longer point at the right thing. Rather than lean on alias layers, I'll call the canonical names directly. Request parameters come from ApiUtils.buildGmParams, signing from ApiUtils.signGmParams, and the login check from ApiUtils.hasSnsBinding, which is what the alias isLogin maps to anyway. Parsing goes through JsonUtils.getInstance(). listFromJson maps to parseListFromObject, listFromString maps to parseListFromKey, and fromJson and toJson keep their names. Sharing uses ShareDialogHelper.shareMovie with the same arguments and listener. The emoji setup moves to EmoticonEditorSetup.setupEditor and EmoticonListBuilder.parseEmoticons over EmoticonMap.fileCodeEntries, still using the ASSETS scheme.

I could have routed everything through the JsonParser aliases and touched fewer imports. That only keeps the old names alive longer, and the instance parsing methods are what actually need a new home. Going straight to ApiUtils and JsonUtils makes this screen one less caller to chase when the aliases go away.

A few details have to survive the move. In the wallet-config request, gmc is URL-encoded and then encrypted with WALLET_KEY, and gmsign has to remain the last field put on the object, because the signature covers everything set before it. The swap to signGmParams keeps that order. The cache paths in the handler (cases 1, 4, 6, 8) rebuild a ResponeInfo from the text that toJson saved. Both ends now use JsonUtils, so the round trip stays self-consistent, but it still needs a look whether anything written by the old toJson can be read by the new fromJson. In loadUserScore, a missing dialog_config still makes getJSONObject throw and skip the rest. That is unchanged. The emoji list is still cleared and then reassigned, also unchanged. I still need to confirm that EmoticonMap.fileCodeEntries holds the same entries EmojiData.EMOJI_SOURCE did, and that shareMovie matches share's parameter order.

Besides the call sites, the imports need cleaning. ShareHelper, ApiParams, JsonParser and the three emoji imports go. ApiUtils, JsonUtils, ShareDialogHelper and the emoticon classes come in. Other screens, such as the micro-movie detail activity, are moving onto the consolidated helpers in the same effort, so I'll keep naming consistent with them.

A test should check four things. The base parameters from buildGmParams carry the same fields as before for a sample command. signGmParams over the wallet object matches the previous signature for identical input. parseListFromObject and parseListFromKey return the same goods, seasons, related items and zan users for recorded responses. A cached ResponeInfo survives toJson followed by fromJson. A manual check should confirm three more things: the rating, reward and coin actions still prompt for login when there is no binding, the share dialog opens with the movie title, and the comment dialog's emoji row renders and inserts into the editor.